Observable state across the app is created through an unclear helper, `androidx.compose.runtime.e.e(...)`, instead of the public Compose API. This makes the code hard to read and ties it to a name nobody recognizes. Every place that creates a mutable state should use the standard, recognizable Compose state factory, with behaviour left as it is.

In ImportCsvViewModel the constructor builds `columnMappingState` (starting with a ColumnMapping whose four columns are all -1, meaning unmapped) and `alertBodyState` (starting with an empty string) by calling `e.e(...)` from an import of `androidx.compose.runtime.e`. The same call shows up in many other classes: an activity, a bottom sheet fragment, remembered values inside composables, and animation and selection helpers. I want the single-argument call to become the public `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. Passing null with mask 2 leaves the policy argument unset, so the default policy applies. I am assuming `e.e` uses that same default policy; that needs a check.

The change is mechanical. I drop the import of `e` and import `SnapshotStateKt`. The initial values, the channel setup and the flow wiring stay exactly as they are. The other call sites need the same edit, including the fully qualified uses. Afterwards I'll search the project for any remaining `runtime.e` references so the old import can go away completely. A test should confirm that the import screen still starts with all columns unmapped and an empty alert body, and that updates to the mapping still reach `columnMappingFlow`.